Several view binding classes declare their text-field container views with an unclear type, `decodeMessageField`, instead of the Material `TextInputLayout` that the layouts actually contain. In `RadioOptionsFormBinding`, `messageField1` and `messageField2` carry this type, and the same pattern appears in other binding classes. As a result, callers cannot reach the standard `TextInputLayout` API (error text, hints and so on) through these fields, and the casts in `bind()` depend on a type whose meaning is unclear. The binding fields and the lookups in `bind()` should be typed as `TextInputLayout` so they match what the layouts contain.

Right now `RadioOptionsFormBinding.bind()` looks up resource ids 2131364349 and 2131364408 with `ViewBindings.findChildViewById` and casts each result to `decodeMessageField`. It then passes both into the private constructor, which stores them in the public final fields `messageField1` and `messageField2`. The adjacent `fixed32Field` lookups return `TextInputEditText`, so these two views are probably the Material wrappers around those edit texts. Declaring them with the unclear type means any code using the binding has to treat them as something other than a `TextInputLayout`. If the view inflated at runtime is a plain `TextInputLayout`, the cast could also fail.

The fix is to declare these fields as `com.google.android.material.textfield.TextInputLayout` everywhere. That covers the field declarations, the constructor parameters `messageField` and `messageField2`, and the two local casts in `bind()`. I also need to add the import. I won't change the argument order. The constructor comment says the order follows the lookup order in `bind()` rather than the field order, and because many parameters share a type, a reordering would still compile but wire the wrong views. Only the types change.

I could leave `decodeMessageField` in place and give it a `TextInputLayout` supertype. However, that keeps the unclear type in every binding and still hides what the views really are. Retyping the bindings directly is simpler and matches the other bindings I'm updating the same way: `FragmentToolSettingBinding` (`textTitleAccount`, `textTitlePreference`, `viewMessage`), `DialogContentBinding` (`firstItem` through `sixthItem`), and the Crashlytics-named builder class. Callers that use these fields and depend on members specific to `decodeMessageField` will need a look, because they may stop compiling or need to switch to `TextInputLayout` methods. Whether `decodeMessageField` still has other users after this also needs checking.

For edge cases, the null checks after each lookup stay as they are, so a missing view still takes the same failure path. The only behavioural risk is the cast. If a layout actually inflates a subclass of `TextInputLayout` at those ids, the cast still succeeds. If it inflates an unrelated type, `bind()` would throw `ClassCastException`. A test should inflate the radio options layout, call `bind()`, and assert that `messageField1` and `messageField2` are non-null `TextInputLayout` instances. It should also check that they are distinct views matching ids 2131364349 and 2131364408, so that swapped wiring is caught.